Our network callbacks parse and build JSON through a helper called `k_2` whose overloaded method `a` does both jobs. That name hides what each call does. I want every callback to use a standard, well-known JSON library directly, without any change to parsing behaviour.

In `MobileRegisterCallBack.onSucceed`, a fresh `k_2` parses the response into an `OvsBean`. If the code parses to `SUCCESS_CODE`, `getData()` is parsed into a `MobileRegisterBean` and the mobile id is cached. Any other code caches nothing and fires no callback. The sibling callbacks also call the same `a` to serialize an `ErrorBean` into the exception message, so one name covers both directions. I'll switch to Gson, where `fromJson` and `toJson` state the intent at each call site. Wrapping the helper in a better-named method would keep the unclear dependency, so I won't do that.

One detail here: `getData()` goes straight to the parser, not through `toString()` as in `BindMuseLoginCallBack`. I still need to check that its declared type matches a `fromJson` overload, such as a String. `Integer.parseInt` on a null code keeps throwing as before. Every callback has to move together. Any remaining uses of `k_2`, and whether the build declares Gson, still need a look. Tests should pin down three things: a 200 response caches the mobile id, a non-200 response caches nothing, and the sibling callbacks' error messages still serialize the `ErrorBean` with its code.